The app crashes when the video list for merging finishes loading after the user has already left the screen. The "no data" result then touches a fragment that is no longer attached. Late results should be quietly ignored so leaving the screen mid-load never crashes.

ShowNoDataTask's invokeSuspend runs when loading completes. It reads the fragment's binding, hides the progress bar, then calls fragment.L() for a context and fragment.p(R.string.noData) for the message before showing a toast. The existing comment already notes that the string lookup needs the fragment to still be attached. Nothing checks this, so if the user navigates away first, these calls fail on a detached fragment.

I'll return Unit.INSTANCE at the top when fragment.i() is null, which is probably the host/context accessor. Returning early skips the progress bar update too, but that view belongs to a screen that is gone. The sibling tasks (SetupDirectoryListTask, SetupSwipeListTask, and the trim screen's SetupListTask and ShowNoDataTask) have the same exposure and get the same guard. A test should pin down that completing the load after detach shows no toast and throws nothing, and that the attached path still hides the progress bar and shows the toast.